When a file summary task is retried, the 4-byte version is read again from wherever the file pointer happens to be, so a retry reads the wrong bytes and reports a bogus version. Every attempt should read the same version bytes that the first attempt read.

FileSummaryTask extends RetryTask, so doWork can run more than once. Each run calls fileSync.accessFile.read(versionData) for 4 bytes from the shared RandomAccessFile's current position. A read advances the pointer, so a second attempt starts 4 bytes further on, or wherever other code has since moved it. The version it builds from those bytes then differs from the first attempt's. The fix is to remember where the pointer sat on the first run and seek back there before every read.

Seeking to 0 every time would be simpler, but the comment says the version comes from the current position, and the caller may have placed the pointer on purpose. So I record getFilePointer() lazily in a field, with -1 meaning "not yet captured", and seek to it each time. getFilePointer and seek throw IOException, but they sit inside the existing try/catch, so no other code has to change. The read still ignores how many bytes it got back, which stays as it is. A test should run doWork twice and check that the same version comes out both times, starting from a nonzero pointer position.